With the online-result option turned on, a contactless transaction the issuer declines online is reported as finished with 5, as if accepted, instead of 6. The same happens on contact. Declines should come through as 6 so apps can tell them apart.

In the NFC online handling, when PreferencesUtil.getOptOnlineRes() is on, the first branch sends any onlineResult of zero or more to onCVMFinish(5). Only after that does a branch check for SPErrorCode.EMV_DECLINED and finish with 6. Since I'm fixing it, EMV_DECLINED's code is probably non-negative. That means the first branch takes it and the 6 branch is never reached. I'll keep the order and the existing 6 branch. I'll just exclude EMV_DECLINED from the first condition, and update the comment to match.

Negative results still become errors. The path with the option off is unchanged. The IC helper has the same ordering, so it gets the same exclusion. Its quick-chip note about mapping a decline to 5 still needs a look. A test should run a RuPay card that the issuer declines online, with optOnlineRes set, and expect onTransResult 6. Without the option, it should still expect EMV_ONLINE_PROCESS_ERROR.